The location tracking service only works on Android 10 and newer. When a rep checks in on an older device, starting the foreground service calls an overload that does not exist on that OS level, so tracking fails instead of showing the "Tracking your route" notification. The service should start as a foreground service and track location on every Android version the app supports.

In onStartCommand, LocationTrackingService creates the notification channel, builds the notification, and calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. That overload and the type constant only exist from API 29 (Q). On older releases the call fails at runtime and tracking never starts. I'll check on Build.VERSION.SDK_INT. At Q or above I keep the typed call. Below Q I use the plain two-argument startForeground, since a service type isn't part of that API there. ServiceCompat.startForeground could also do this, but an explicit version check keeps the dependency and intent obvious. The channel creation also assumes getSystemService(NotificationManager::class.java) returns non-null; Kotlin types that call as nullable. A null-safe call avoids a crash if the manager is missing. That can happen in some test environments, probably including Robolectric. The later logic stays as it is: AppGraph.initialize, then launching the live-location collection when tracking is null.

For tests, a Robolectric case should start the service at an SDK below Q and one at Q or above. Each should assert that the service goes into the foreground and that tracking begins. The existing check-in/check-out test in RepFieldJobsTest should keep passing. Whether the manifest declares the location service type for newer devices still needs a look.